Text style values are currently typed as TextStyle2 in the player button lambda and across several other UI files. Elsewhere, for example in the lyrics animation block, the same kind of value is already typed as TextStyle. Callers therefore deal with two names for one concept. All of these places should use the single TextStyle type, so that styles pass between components consistently and without confusion.

PlayerContentLambda3 holds a textStyle field typed TextStyle2. It takes that value in its constructor, copies it into a local in its invoke body, and passes it to ActionButton.render along with the other captured arguments. The same TextStyle2 type also appears in PlaybackTask2, TextNodeFactory2, AppUtils8's renderBlankText and its typography locals, and the ComposeScreensKt card and slider signatures. Meanwhile LyricsAnimationBlock already takes a TextStyle parameter. So one concept is carried under two type names. That split is the problem: it makes signatures disagree and values harder to pass from one place to another.

I'll unify on TextStyle rather than TextStyle2. Part of the code already uses TextStyle, and it is the clearer name. The change in this class is mechanical: the field, the constructor parameter and the local in invoke. No logic moves, and the flags and argument order passed to ActionButton.render stay the same. ActionButton.render's textStyle parameter probably also needs to accept TextStyle, and that still needs a look, as do any remaining TextStyle2 references in the files I'm not touching here. The build should compile cleanly. A test should confirm that a style passed into the lambda reaches ActionButton.render unchanged.